Tapping near the bottom edge of a palace cell on the chart selects the wrong cell, because the row lookup in ClickPan seems to be off by a few pixels. The tests only pass because they tap well above the bottom edge. Any point inside a drawn cell should resolve to that cell. Tapping a star through the actual chart view should also be covered, so that the dialog with the star's explanation is checked end to end.

ClickPan works out the tapped row as (y − Global.MyMenuHei) / m_geHei. The cell origins that the test reads through Cell(zw, i) are probably a few pixels below that grid, likely 3, judging by how close to the edges the test taps. That is why the existing bottom-left check has to tap at c[1] + m_geHei − 6 and not nearer the edge. A tap in the last couple of pixels of a cell falls into the next row, so the wrong branch and palace are chosen. I will subtract the same 3-pixel offset in the t2 computation so the row boundaries match the drawn cells. The column computation, t1 = x / m_geWid, has no such offset and I will leave it alone. I am changing the mapping itself, not padding the test, because real users tap at the edges. The drawing code still needs a look to confirm that 3 is the true offset.

The test change has two parts. First, the bottom-left "地势:" check moves to m_geHei − 2, which pins the bottom edge down. The top-edge star taps at +3 should still land in the correct row. Second, I will add a tap through the view at cell 0 using Tap, then read the latest AlertDialog through the Robolectric ShadowAlertDialog. Its message must equal the name of the palace's first star. The palace is found as gong[0].ganzhi % 12, the same way the test maps cells to palaces. This shows that the view's touch path, not only a direct ClickPan call, gives the right explanation.